Several test classes each keep their own copy of the same small helpers: reading a screen's list rows and getting the latest dialog's view. These copies differ a little, and only some of them run the looper before reading the dialog. The test suite should have one shared version that every test class uses, so the behaviour stays the same everywhere and does not drift.

BusFleetTest defines a static data(Activity) that casts the recyclerView's adapter to BaseQuickAdapter and returns getData(). It also defines dialog(), which calls idle() and then returns the decor view of ShadowDialog.getLatestDialog(). TravelGoodsTest has a rows() helper for the count and its own dialog() without the idle() call. ScenicTest has a private data(Activity) and a dialog() that also skips idle(). I'll put data() and dialog() into the AppTest base class as protected statics, with dialog() calling idle() first. Then every caller sees the looper run before the dialog is read.

For this file, that means deleting both helpers and the imports that only they used: BaseQuickAdapter and java.util.List. RecyclerView, ShadowDialog and View may still be used elsewhere in the class, so I need to check each before removing its import. The existing tests here should keep passing unchanged. In the other classes, callers that used dialog() without idle() will now idle first, and I should check that this doesn't break any of their tests.